When the voice chat room view is destroyed without going through the normal exit path, the screen-on wake lock stays held. The room and IM status listeners also stay registered. The view should clean these up on destruction, so the device can sleep and stale callbacks don't fire into a dead view.

Right now the full wake lock created in initAllView is only released in exitRoom, and onDestroy just calls super and does nothing else. If the view is torn down some other way, for example when the hosting screen is destroyed, the wake lock leaks and keeps the screen on. The voiceRoomListener registered with VoiceChatRoomManager and the imStatusListener on ChatManager also keep references to this view. I'll release the wake lock in onDestroy through the existing releaseWakeLock, guarded by a null check, and update the comment near its creation to say so.

For the room listener, I'll only unregister if VoiceChatRoomManager's current roomListener is still ours. Another room instance may have registered since, and I must not clobber it. I still need to check that releaseWakeLock tolerates a lock that exitRoom has already released, probably via an isHeld check, and that unregisterIMStatusListener accepts a listener that is already gone. A test should destroy the view without exitRoom and assert that the lock is not held, that neither listener remains registered, and that a newer listener belonging to someone else survives.